On the analysis preference page, and likewise on the coverage preference page, the checkboxes inside the grouped sections do not show up, so users cannot see or change options like "Reuse Editor". Each option should appear in its group, start at its default, and be saved on OK.

Right now each section is built by calling ControlFactory.createGroup on getFieldEditorParent(). A BooleanFieldEditor is then placed into that group, and the group's layout is cast to GridLayout to set its margins. The groups get created, but the checkbox inside ends up with zero height. My best guess is that the field editor parent has no usable grid layout when the groups are added to it, so nothing gives the groups a size. The simplest fix is to give the group's parent a new GridLayout right after each createGroup call. That means both groups here, including the " Analysis Reports " group that is only built on Windows, and the three groups on the coverage page. This leaves ControlFactory and the group's own GridLayout, which the existing casts rely on, untouched. Setting the layout again for each group just replaces it on the same parent. I still need to check that the page's later column adjustment does not undo this.

The test should open the dialog without blocking. It should find the "Reuse Editor" box, wait until its height is above zero, and check that it starts selected. Then it unticks the box, presses OK, and asserts that isEditorReused() is now false. Finally it resets REUSE_EDITOR to its default. The default-on check only holds if the plug-in's start method fills in the defaults, so the plug-in needs that too.